The live social screen code has stale comments and leftovers. The comment on the status buttons names a helper, submitPostBody, that does not match what the code calls. The title `when` binds an unused `it`. Please bring these in line with the current code so readers are not misled.

In the column content, the title `when` binds `val it = editing.value`, but the branches only test for null. The title then goes into `.also { ... }`, where `it` means the `also` argument. The extra binding is never used and makes it unclear which `it` is meant. I can switch on `editing.value` directly: null still gives "A page from your private journal" and any id still gives "Edit your perspective".

The comment above the draft/published buttons says each string becomes the status argument to submitPostBody. The save path is saveJournalPost, so the comment should say that. I should check that the button lambda really calls that name.

The related screen and page files get the same kind of cleanup: comments that match the real calls, a shared Muted color in place of the literal, and the Explore helper and page method named for what they do.

Nothing here should change behavior. A test could still pin both title strings for null and non-null editing, and check that the "draft" and "published" buttons each pass their status through.